Several simulation tests each hand-roll the same anonymous thread just to call start() on a terminal holder, because start() blocks for a while after connecting. The goal is one shared way for tests to launch a terminal in the background against the loopback head end, so the duplication goes away.

Right now DlmsDataFrameFactoryTest, DltDataFrameFactoryTest, GdwClientHandlerTest and DltTestFrames all construct a holder and then spin up an anonymous Thread whose run() calls holder.start(). They need the thread because start() blocks for about 5 s after connecting, and the test must meanwhile call accept() on the LoopbackHeadEnd and read the first frame. I'll put a static helper on LoopbackHeadEnd, since every caller already works with it. It starts the thread and returns the holder it was given. To let GdwClientHandlerTest and DltTestFrames return the result directly with their concrete types, I'll make it generic over T extends ClientHolder. That requires importing ClientHolder from the communication base package.

The behaviour has to stay the same. It is still a plain, non-daemon thread, started before the test calls accept(). The call order in the test setups doesn't change, and nobody joins the thread, just as now. The existing tests cover it: after the change they still have to accept the connection and see the same login frames.